The game-list section presenter in the gameslist UI still imports RecyclerViewPresenter, W3SoloSeriesEOSConfig and W3SoloSeriesManager from packages they no longer live in, so it won't compile. It should reference them where they now live, so the build works again and stays consistent with the solo-series code.

This section class builds game-list rows from GameSection, Game data, W3TextHeaderPresenter and the solo-series "your move" presenter factory. It imports RecyclerViewPresenter from words2.common.recyclerview, and W3SoloSeriesEOSConfig and W3SoloSeriesManager from wwf3.soloseries.domain. These classes have been relocated. RecyclerViewPresenter now sits in words2.ui.main.gamelist.celldata, and the two solo-series types sit directly in wwf3.soloseries. The stale imports are the only problem here. The class body and what it does stay the same.

I'm updating the three imports instead of adding aliases or wrappers in the old packages. The sibling "their move" section, the solo-series presenters, their generated Dagger factories and the event controller are moving to the same locations. Keeping one canonical package avoids duplicate types. SoloSeriesUIStateManager stays in soloseries.domain, so that import doesn't change. No behavioral test is needed. A clean compile of this module, including the generated factories, is the check. I'd also search the rest of the code for leftover references to the old packages.